The one-argument callback interface is currently called Action2. That name suggests two parameters, yet every implementer and caller passes exactly one value. We want this callback type named Function1 across the codebase, and the click listener should follow suit, so the name matches the arity. Then readers stop misjudging what the map click callbacks take.

In MapFeatureClickListener, the marker, polygon and polyline click handlers look up a workflowId in the registry's matching cache. A shape missing from its cache is ignored. When the id is found, the handler reads the callback from callbackProvider, casts it to Action2, wraps the id in a FeatureClickEvent and calls invoke with that one event. The cast type is the only thing that has to change here, because invoke already takes a single argument. The one-argument callback type is being renamed to Function1 throughout the project, and the related classes move with it: ValueDispatcher, StateSetterLambda, AnimatedDragHandler and MultiActionHandler now implement Function1, and their casts change the same way. A leftover Action2 cast in this listener would not compile against the renamed type.

I'm not adding a wrapper or alias for Action2, because that would keep the misleading name in use. The lookup logic and the null check stay exactly as they are. Other users of Action2 across the project probably still need a look so that nothing casts to the old name. A test should click a cached marker, a cached polygon and a cached polyline and confirm that the callback receives a FeatureClickEvent with the right workflowId. It should also click an uncached shape and confirm that the callback is not called.